Flurry native ad units have no image helpers, while Google native ads do. The UI cannot tell whether a Flurry ad unit needs the default card image, or which image URL to show for it. As a result, Flurry native cards cannot be rendered the same way as Google native ones.

AdUtils already decides for a Google NativeAd whether the default image is needed, through shouldUseDefaultNativeAdImage, which checks whether mediaContent is null. A Flurry YahooNativeAdUnit has nothing comparable, so callers would have to reach into the ad unit themselves. I'll add two @JvmStatic companion helpers next to the native-ad one so Java callers can use them the same way. The first says a default image is needed unless isVideoAd is true. That maps "no media" onto "not a video ad", and it makes a null unit or a null flag return true. The second returns the video section's prePlayUrl as a string, or null whenever the unit, the section or the URL is missing.

The callers probably need to use the two together: fall back to the default image when there is no video, and load the pre-play image otherwise. A video ad with no prePlayUrl still yields a null URL, so callers should handle that case too. Tests should pin down that a null unit gives true and null, that a non-video unit gives true, and that a video unit gives false along with its pre-play URL.